After the main screen is recreated, for example on rotation, two home screens end up stacked in the content area instead of one. Recreating the activity should leave exactly one screen there, as on a fresh launch, so the UI stays correct.

Today MainActivity's onCreate always begins a transaction that adds a new ItemTryFragment to R.id.content_frame. On a recreation the support FragmentManager already restores the fragments that were saved, so the unconditional add puts a second home fragment on top of the restored one. The fix belongs in MainActivity: only add the default fragment when savedInstanceState is null, and on a restore let the manager bring back whatever screen was saved. I prefer that to checking whether content_frame already holds a fragment, because the presence of saved state is the direct signal that a restore is underway. The note that the start screen is not pushed onto myStack still holds on first launch.

The test I'm adding to the MainActivityTest class builds the activity with Robolectric, calls recreate on the controller, and then waits for the page to load. It asserts that the ViewGroup with id content_frame has exactly one child.